The generated binding classes call unclear static helpers on ViewDataBinding, such as i0 for inflation and o for binding. Others call a generic inflate. The names say nothing about what they do, and they vary from class to class. Every binding's inflate and bind overloads should go through clearly named ViewDataBinding helpers that are the same across the project, so the code is readable and consistent.

In AddressItemBinding, both deprecated inflate overloads delegate to ViewDataBinding.i0, passing the item_address_list layout id, root, attachToRoot and component. The two-argument overload passes null and false. The deprecated bind(view, component) delegates to ViewDataBinding.o and casts the result to AddressItemBinding. Other bindings in the project call ViewDataBinding.inflate for the same work, so one operation has several spellings. I'll point the inflate overloads at inflateInternal and the bind overload at bind, keeping the arguments and the cast. The comments about the shared layout id and the ClassCastException still hold unchanged.

The rename has to cover every binding that uses i0, o or the old inflate, including SecKillGoodsBinding, FeedbackBinding, RecyclerBinding, IdVerificationBinding and the item bindings. It also needs ViewDataBinding itself to expose inflateInternal and bind with matching signatures. A single leftover i0 or o caller breaks compilation, so I'll search the project for them. A test should check that both inflate overloads still produce a binding for item_address_list, with no parent for the null-root form, and that bind(view, component) returns the same binding type for a view inflated from that layout.